The orders test calls the tip link's click handler directly instead of tapping it on screen. A link that is hidden, misplaced or not tappable would still pass. The test should tap the link's visible words, the way a user would, before checking that the Mail option appears.

Right now the test gets the first ClickableSpan from the Spanned text of tipText and calls onClick(tip) on it. That fires the handler no matter where the span sits in the layout, or whether a real touch would reach it. So it checks the span's behaviour, not the user's path. TestServer already has a tapWord helper, which I take to find a word's text in a view and tap there. Driving the link through it makes the test go through touch handling and the link movement method.

I still take the first ClickableSpan. From its getSpanStart and getSpanEnd I cut the linked words out of the text and pass them to tapWord. That way the test doesn't hard-code the link label, and it follows any change to the wording. One edge case: if those words also occur earlier in the tip, tapWord might hit the wrong spot. I should check how it picks among repeats. The rest stays the same: the settle(300), tapping "Mail", and the started-intent check. They should now only pass if the real tap on the link opened the menu.